The udesk order-delivery-package bean, and several other order beans, mark their snake_case JSON keys with annotations of unclear origin: b_2 from e.a.b.d in some files, JsonFieldName in others. These are probably not the annotation the JSON parser reads, so keys like package_count, item_list or express_history may not map onto packageCount, itemList or expressHistory. The beans should declare their key mappings with the annotation the parser actually honours, using one convention throughout. Field names, types and comments should stay as they are. The goal is that server payloads fill these beans reliably.

UdeskOrderDeliveryPackageBean and its nested PackageListBean, ExpressHistoryBean and ItemListBean tie each public field to a wire key through @b_2(name = "..."), imported from e.a.b.d. Where that annotation comes from is unclear, and I cannot confirm that the parser filling these beans reads it. If it does not, every snake_case key is lost. The int fields then sit at 0, and the lists stay null. The class comments already warn about that state, but here it would happen for the wrong reason. The sibling beans share the problem: OrderListBean and UdeskOrderListBean use b_2, and OrderDetailBean uses a second form, JsonFieldName.

The direct fix is fastjson's com.alibaba.fastjson.annotation.JSONField with the same name values. I am not building an adapter that teaches the parser about b_2, and I am not renaming fields to match the keys. Both would spread the oddity further or break every caller that uses oslSeq, packageList and the rest. Swapping only the import and the annotation keeps the key strings, field names, types and getters as they are. So apart from the mapping, the only possible change in behaviour is that keys start landing.

A few edge cases. Some keys equal their field names, such as time, status, qty, page and total. Those would likely bind even without an annotation, and keeping JSONField on them is harmless. Fields with no annotation at all, such as ono and countDownTime in OrderListBean, still depend on name matching and need no change. In OrderListBean, one comment says every field "carries a b_2 name", and it should name JSONField instead. Beyond the files I am editing together, the project probably has other beans still importing b_2 or JsonFieldName, and I need to search for both. I also need to check that the fastjson annotation is on the compile classpath of each module that uses it.

A test should parse a representative delivery payload into UdeskOrderDeliveryPackageBean. It should assert that osl_seq, package_count, item_list and package_list fill their fields. It should assert that nested delivery_status, is_sign, express_company_name and express_history land in PackageListBean, and that pic_url, goods_name and qty land in ItemListBean. A second case without package_count and without the lists should show packageCount at 0 and the lists null. Similar round-trip checks for OrderListBean and OrderDetailBean would guard the other files.